The Rainbow Feather revive and the Rotom Phone activation each have a client effect, but nothing on the client receives the payloads the server sends for them. A player revived by the feather, or saved from a fall by the phone, sees no particles, hears no sound and gets no totem-style overlay. The only test of these effects calls the client effect code by hand, so it passes while the game path stays broken. The server-side events should reach the client and play these effects, and the tests should prove it through the real revive and landing.

Right now the client visuals test has a case, theRainbowFeatherAndRotomPhoneEffectsPlay, that calls ClientRainbowFeatherFx.accept with the player's id and ClientRotomPhoneFx.accept with a stack. Its own comment says no client receiver exists yet for their payloads. The assertions look right: an emitter tied to the local player using the totem particle, the rainbow_feather_revive sound, and the floating item overlay. But they only show that the effect code works when it is called. They never show that a revive or a Roto Fall landing on the server leads to that call.

The cause is the missing wiring. The server probably builds and sends the payloads already, but no client handler is registered for them, so they go nowhere. I will register client receivers that hand each payload to the existing effect classes. I won't add a second copy of the effect logic. The effect classes already do the right thing, and reusing them keeps one code path for the visuals.

That changes where the test belongs. Calling accept directly would keep passing even if the receiver were never registered, which is the bug I'm fixing. So I'll delete the direct-call case from the client visuals test, along with its now-unused imports: assertSame, the two FX classes, the particle type holder and the particle manager. I'll also reword the class doc to point at the mixins test for the FX. In the mixins test, the rainbow feather revive already runs through the real death path. After the revive, one host.tick(1) should deliver the payload. Then I can assert that the first client particle is an emitter whose entity is the client player and whose effect is class_2398.field_11220, that a rainbow_feather_revive sound event was recorded, and that the floating item is the Rainbow Feather. For the Rotom Phone, the Roto Fall test already checks that the effect is used up on landing. Right after that, the floating item should be the Rotom Phone.

Two details from the old case don't carry over. The old case checked that the emitter is gone after 30 ticks, and that an empty stack passed to the phone effect shows nothing. The first is pure client behaviour and doesn't depend on the wiring. The second can't happen from a real landing. Both probably still hold in the effect code, but the new assertions won't cover them. I'll make sure the receiver doesn't trip over an empty stack all the same.

The new tests should pin down the round trip: a server event, one tick of delivery, then the visible client state. They should assert against the client instance in host.client, not the server player, so that a missing receiver fails the test instead of passing quietly.